On screens that include the title bar and also bind their own click handlers to its left, right text or right image views, for example through ButterKnife before the bar is built, those handlers stop firing. Building the bar always replaces the views' click listeners, even when the screen never gives the bar a listener. A tap on a title-bar button then does nothing. The bar should take over a view's clicks only when the screen actually asks it to handle that view. Until then, any click handling the screen already set on the view should keep working.

Right now the constructor looks up rightView, rightImageView and leftView and, for each one that the included layout actually has, calls setOnClickListener with a callback. Each callback forwards to onRightClickListener, onTitleBarClickListener or onTitleLeftClickListener if that field is set. Android keeps only one click listener per view. So whatever a screen bound to those ids before constructing the bar, most likely a ButterKnife @OnClick, gets silently replaced by a forwarder that does nothing when no listener is registered. That is the cause of the dead buttons.

I'll move the wiring out of the constructor and into the three setters: setOnRightClickListener, setOnTitleBarClickListener and setOnTitleLeftClickListener. Each stores the listener as before. Then, if the matching view is non-null, it installs the forwarding click listener. A screen that never calls a setter keeps its own handler. A screen that does call one has said explicitly that the bar owns that view. I'm keeping the null checks on the views because not every included layout has all three. I'm also keeping the null check on the stored listener inside each callback, so passing null to a setter leaves a harmless no-op listener rather than crashing. I considered reading and chaining an existing listener, but View gives no public getter for it, so gating on the setter is the simplest reliable rule. One edge case: if a screen binds its own handler and then also calls the setter, the setter wins. That matches what the caller asked for. I'll add a short doc comment on the setters explaining why the wiring lives there.

I still need to check the screens that use this bar. Any that relied on the constructor-installed forwarder should already be calling the setters, but that needs a look. A test should cover both cases. In one, a click listener set on a title-bar view before the bar is built still fires afterwards. In the other, calling a setter routes the view's clicks to the given listener.